The second page's Science and Non Science lists keep following the database after the user leaves the page. Each time the page is opened, two more live listeners are left behind. They keep firing and keep rebuilding adapters for a screen that no longer exists. Once the page is closed, its lists should stop following the database, so that reopening it does not pile up callbacks and waste work.

In onCreate, Page2 attaches two value listeners through UgSoft.db.child(child + "/Science") and child + "/Non Science". Each one fires once with the current data and again on every change, and each call builds a new adapter for its ListView. Nothing ever detaches them, so they outlive the activity. Every visit adds another pair, and each stale listener still holds its anonymous callback, which captures the old views and probably the activity itself. The fix is to keep the listener objects that addValueEventListener returns in two fields, science and nonScience. In onDestroy I then remove each one from the same child path it was added to. The other screens get the same treatment: Page3, Page4, PRSEHI2 and PRSEHI3 each keep one listener, and Page1 keeps its listeners in a map from each listener to its path.

Both fields can stay null if the try block throws before registration. That is why each removal is guarded. The guard also keeps removal from hitting a path that was never listened to. The path has to be rebuilt from child exactly as it was when the listener was added. child is set in onCreate, so it should still hold the same value at destroy time.

A test should open and close the page more than once and then change data under child. No callback should fire after destroy, and a freshly opened page should have exactly one listener per tab.